Two test suites each fake Facebook's login answer separately, building the SDK's login result by reflection in two slightly different ways. I want one shared way to produce that answer, so both suites stay in step when the Facebook SDK changes and new Facebook tests are easy to add.

Right now `LoginJobsTest` has a private helper. It reads the LoginClient request out of the started intent's "com.facebook.LoginFragment:Request" bundle, then finds the `LoginClient$Result` factory by name and parameter count. `SettingsJobsTest` repeats the same work inline, but it looks the method up with `getDeclaredMethod` and the exact types `loginRequest.javaClass` and `AccessToken`. That lookup is more brittle, and it can only make token results. The error case passes a null argument, so the parameter types cannot be taken from the arguments. That is why the name-plus-count lookup is the better one to keep.

I'll move that helper into `AppHost`, which the tests already share for `nextStarted` and `settle`. It keeps the vararg signature, so both `createTokenResult` and `createErrorResult` work. One caveat: if the SDK ever has two overloads with the same name and count, `first` picks whichever comes first. Then both suites call the shared helper, the private copy goes away, and `SettingsJobsTest` no longer needs its `Parcelable` import. The Facebook flows should behave exactly as before. The existing tests that check Home after a token, the "Facebook is unavailable" dialog, and the settings linking should still pass.